The master class view model still calls the old accessors `MasterClassDataSource.lazyInstance` and `MasterClassItem.FACTORY.buildItems`. Those companion APIs are being renamed across the project, so this file needs to use the new entry points. Otherwise it will not compile against the updated data source and item classes.

Right now `MasterClassActivityViewModel` gets the shared data source through `MasterClassDataSource.lazyInstance` and calls `loadMasterClassList` with a `ResultCallback` object. It turns loaded data into rows with `MasterClassItem.FACTORY.buildItems(data)`. For any page other than "0" it appends those rows. For page "0" it clears the list first, and if the list ends up empty it posts a `TypedEvent(5,true)`. Across the project, companion-object factory calls are moving to plainer names, for example `SkAddLabelFragment.FACTORY.create()` becoming `newInstance()` and `MyClassRepository.getInstanceLazy()` becoming `instance`. The master class data source and item classes are probably moving the same way, to `instance` and `createList`, which leaves this file pointing at names that will no longer exist.

The fix is to swap the call sites and nothing else. I keep the paging rules, the error handling that leaves `nextPage` unchanged, and the type-5 empty event exactly as they are. Both the append branch and the clear branch need the new `createList` call. I will still check that `createList` builds the same items as `buildItems` did. I will also check that `instance` is lazily created the way `lazyInstance` was. A test should confirm that page "0" with empty data still emits event 5 and that later pages still append.